AlbumTextCellClickListener's overrides are named onClick and onLongClick. These names probably no longer match the methods declared by TextCellLayout$OnCellClickListener, so the @Override annotations fail and taps on text cells never reach this listener. The class should implement the interface's actual method names again.

AlbumTextCellClickListener implements TextCellLayout$OnCellClickListener with two methods. onClick(TextCell, View) ignores a cell whose URL is empty and otherwise opens it through WebLauncher, using the activity as context. onLongClick(View, CellTextView.OnTextOperater) returns false. Both carry @Override, so if the interface now declares onCellClick and onCellLongClick, this class no longer compiles. Even without the annotations, the interface's methods would stay unimplemented and cell taps would never reach this code. The same kind of callback renaming is going on around the project, for example DialogButtonListener moving to onClick(View).

I'm renaming the two methods to onCellClick and onCellLongClick and keeping the parameter lists and bodies exactly as they are. Adding the new names as forwarders beside the old ones would only leave dead methods behind. The cases to keep are an empty URL, which must still be ignored, and long clicks, which must stay unconsumed. I still need to search for other implementers and callers of the old names. A test should check that a cell with a URL opens through WebLauncher, that a cell with an empty URL does nothing, and that onCellLongClick returns false.